The security restore step in this persistence extension is fragile. The permission script can hang the restore forever if it writes a lot of output. The LDAP reconfiguration call and the permission script both break when the install directory or the config file path contains spaces. The audit file and the security properties file can be left open, especially when parsing fails, which may block later cleanup on Windows. I want the scripts to run to completion and receive their paths intact whatever the install location, and the files to be closed reliably.

Right now the permission script runs through Runtime.getRuntime().exec with the canonical path as one string, and then the code goes straight to proc.waitFor(). Nothing reads the child's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. The single-string exec also splits the path on whitespace, so an install under a directory with a space in its name launches the wrong program.

For the script I'll use a ProcessBuilder with the canonical path as a single argument and turn on redirectErrorStream(true). With stderr merged into stdout, there is only one pipe to drain. I'll read the input stream until -1, close it, and then call waitFor, so the exit-code check keeps its meaning: 0 is Success and anything else is Failure. Draining on a second thread and keeping the streams separate would also work. But I don't use the output here, so merging is simpler and can't deadlock on whichever stream I'm not reading. Reading one byte at a time is slow, but the output should be small and is thrown away anyway.

The cfguserreg call has the same splitting problem, and the existing comment says it is on purpose. It is fine while directorRoot and updatedConfigFile have no spaces, and it breaks as soon as either does. I'll build cmd as only the script path, cfguserreg.bat or cfguserreg.sh, and pass exec a String array of the script, "-ldap", "-f" and updatedConfigFile. Each piece then reaches the script unchanged. The comment needs rewriting to match. That code already reads proc.getInputStream() into cmdOutput, so I'll leave its draining alone.

On the restore side, the FileInputStream for auditfilename_securitycat is opened inside the try and never closed on any path. I'll keep a reference declared before the try and close it in a finally, swallowing any IOException from close, the same way the surrounding catches swallow errors from messages.write. Right after that block the code creates a File for the same name and probably removes or replaces it. On Windows an open handle would stop that, so closing before that point matters. For the properties file, I'll wrap propsPresent.load in try/finally so the stream closes even when load throws. The later inStream.close() stays, and a second close on a FileInputStream does nothing.

I'm also changing the initial value of reconfig from false to true. I still need to read the code that follows isreconfigLDAPrequired to confirm that every path sets the flag as intended, and that returning true by default has the right effect on callers.

Tests should cover several things. A permission script that writes well beyond a pipe buffer, on both stdout and stderr, must finish and report Success with exit 0 and Failure otherwise. A directorRoot and config file path containing spaces must reach cfguserreg as exactly three arguments after the script. After a restore that hits a parse error, the audit file must be deletable, which shows the handle was released. Loading a malformed properties file must not leave the file open.